Loading a customer's details has two faults. When no user name is given, the details request reports an error to the caller but then still sends a details call with no user. When the call succeeds, the caller receives nothing instead of the details that came back. Sign-in only counts once the details load, so a session signed in without a stored user should be signed out once, with no details call for a missing user. Callers that rely on the details need the real response. The sign-in tests should check both points.

Today GetDetailsRequest.getDetails checks for a null userName and calls onError with an empty GetDetailsResponse. It has no return after that, so it goes on to take an IWLInvocationData from DI and builds and sends the request anyway, with a null user as the parameter. The wrapping listener has a second problem. On success it passes null to the caller's onResponse, not the response it received. So a caller that gets a "success" never gets any details. In the no-user case the caller sees onError, and then a stray call with a null user goes out to the server.

The fix for the first fault is to return right after reporting the error for a null user, so nothing else runs. Ending the early path there is simpler than wrapping the rest of the method in an else block. The fix for the second is to pass the received response through. I could make callers re-fetch the details, but the request already has them, so handing them on is the obvious choice. The return value for the early path will be null. Callers of getDetails probably ignore what it returns, but that still needs a look.

In SignInJobTest, the failingDetailsSignTheSessionOut scenario already signs the session in with no user stored by the app. It then expects the LoginFragment and a "Sign in" entry in the drawer. I want it to also record the outgoing invocations, using the existing recordCalls helper, and assert two things. Exactly one onLogout call goes out. No getDetails call goes out with a null first parameter. That pins down both the sign-out and the missing early return. The test needs java.util.List and the IWLInvocationData import.

The details helper in the test currently marks any onResponse as success. Once real responses flow through, it should set the answer to true only when the response is non-null. That way a regression back to passing null shows up as failure. I'll update the doc comments on the test and the helper to match. The sign-in flow that triggers the logout lives elsewhere and probably needs checking to make sure it logs out only once.